Driving the library date dialog in our Robolectric tests is written twice. RecordsJobsTest has its own private helpers that find the picker by its "DatePickerDialog" tag, select a day, confirm it and idle the looper. BookingJobsTest repeats the same steps inline with LocalDate. The two copies can drift apart. Any clinic test should be able to pick a date in that dialog one shared way.

Right now RecordsJobsTest has a private datePicker(MainActivity) helper. It idles the main looper, looks up the framework fragment tagged "DatePickerDialog" and asserts that it is there. A private pickDate(MainActivity, Calendar) then calls onDayOfMonthSelected, notifyOnDateListener and dismiss, and idles again. BookingJobsTest repeats the same sequence by hand with waitUntil(() -> true) around it. It converts a LocalDate with getMonthValue() - 1 and skips the null check. I'm moving both helpers into the shared ClinicTest base as protected static, which puts the picker import there too. I'm not writing a separate LocalDate overload. Keeping a single Calendar entry point means the zero-based month comes straight from Calendar.MONTH, so no off-by-one conversion is needed anywhere.

RecordsJobsTest keeps its own pickDate(activity, int days) wrapper, which now calls the inherited Calendar version, and it drops the picker import. BookingJobsTest builds a Calendar eight days out and calls pickDate(main, since). Its request assertion then compares against LocalDate.now().plusDays(8). Both tests should still see the picked day reach the request.